The UI fragments call the same small helpers under several different names. Error logging goes through ErrorLogHelper in some places and ExceptionLogHelper in others, with method names that vary from call site to call site. The multi-profile preference check also appears as getBoolean in some files and getBooleanValue in others. Readers cannot tell whether these are the same operation, and the duplicate entry points drift apart over time. I want each helper reached through one consistent name across the vendor detail screen and its sibling TV screens, with no change in behaviour.

In the vendor detail fragment, a failure in bindVendorData is reported through ErrorLogHelper.logError. A failure while setting toggle values goes through a separate ExceptionLogHelper.logException, passing the exception first and a StringBuilder message second. The preference-store selection calls MultiProfileHelper.getBoolean twice with the same shape: a false default, an OTDefaultPreferences built from the context, and a key. The first call combines it with CmpConsentHelper.isCmpMode to choose DualSharedPreferences; the else-if branch handles the non-CMP case. The banner TV fragment does the same thing under getBooleanValue and ExceptionLogHelper.log, and the vendor list TV fragment does it under getBoolean and ExceptionLogHelper.log. The filter dialog mixes logError and logException as well. Nothing about the work differs, only the names.

I want one logging entry point, ErrorLogHelper.log, and one clearly named multi-profile check, isMultiProfileEnabled, whose name says what the flag means instead of a generic boolean read. Once every caller moves over, the ExceptionLogHelper import becomes unused and I can drop it. Call sites pass the arguments in two orders: message then exception, and exception then StringBuilder. So ErrorLogHelper.log probably has to accept both forms through overloads. I need to confirm that, or the toggle catch block will not compile. I am keeping the argument lists and the log levels as they are. I am only renaming, so the default, the preference file and the key stay unchanged.

Other files still need a look for leftover references before ExceptionLogHelper and the old aliases can go. A test should pin down that the multi-profile check still returns the stored flag and falls back to false when it is absent. It should also confirm that both log overloads still record the message, level and tag.